The model classes in com.miderix.android.models declare capitalized property names (Id, Name, Slogan, IsPlayingNow), which clash with Kotlin conventions and read like types. Rename every property across the models to camelCase while keeping the JSON wire keys and parsing behaviour unchanged.

ProgramGuideItem, like Slide, Video, Gallery, Cast, ExternalResource and ProgramPlain, maps snake_case or otherwise mismatched JSON keys onto PascalCase properties through @Json(name = ...). Because each property carries an explicit @Json name, Moshi matches on the annotation rather than on the Kotlin name. That lets me rename Id to id, Slogan to slogan, Time to time, IsPlayingNow to isPlayingNow and so on without touching the wire format. The KDoc refers to the properties by name, so it needs the same casing. Types and nullability stay exactly as they are, including the nullable isPlayingNow, whose null means the flag was absent.

The real cost is at the call sites. Every reader of these properties, such as adapters, view models and screens, probably still uses the capitalized names and will stop compiling until it is updated. Those sites need a search. A test should deserialize a sample payload with "hashtag_one", "hour" and "now" keys and check that slogan, time and isPlayingNow are filled, with an absent "now" giving null.